The More, Settings and Favourites tests still use their own helper, which builds screens directly, instead of walking through the app the way the other flow tests do. That helper should go, and these tests should start from the launcher, pass the start screens and land on the tabs like a real user. That works only if the shared flow helper can start the tabs for a user registered with any operator, not only Nordfunk. It must also let a test check an intent's flags before the screen opens, and briefly pause and resume the top screen. Static app state left by one test must not leak into the next.

Today `toLogin` and `toTabs(server, launch)` each carry their own copy of the start sequence: start `SplashActivity`, wait for `StartMessageActivity`, click Continue unless it is already finishing, then move on through the debug login and login screens. `toTabs` also registers a fixed Nordfunk user before it starts. A test that needs a Talkfix user, as the Settings test for an operator without a balance login does, cannot use it. A test that wants to start from a widget intent cannot use `toLogin` either, because `toLogin` always starts from `launcher()`.

I want one path. `toLogin(Intent)` takes the start intent, and the no-argument `toLogin()` passes `launcher()` to it. `toTabs(Intent)` goes from that login to the next `TabHostActivity` and does not register anyone, so a test can first call `registered` with its own operator, SIM and SIM name. The existing `toTabs(server, launch)` then only registers the Nordfunk user and calls it, and its callers keep working. I could have added an operator parameter to `toTabs(server, launch)` instead. Keeping registration and navigation apart is cleaner, though, because `openSettings` in the Settings test already calls `registered` and `toLogin` on its own.

`next` checks the class of the started intent and shows it in one step. The More test's Up case needs the intent itself: it must check that `FLAG_ACTIVITY_CLEAR_TOP` is set and that the tabs come up on the top-up tab. So I split the check into `nextIntent(Class)`, which returns the intent, and `next` becomes `show(expected, nextIntent(expected))`. The old helper also paused the tabs by hand, so I add `pauseAndResume`, which pauses and resumes the controller on top of `shown`. Nothing may call it while no screen is shown, because `peek` would return null.

Once these tests run through the real splash and login, the static state in app classes becomes a problem. Robolectric probably does not reset static fields of app classes between tests. `SplashActivity.TAB_TO_OPEN` is likely set when Up returns to the tabs on the top-up tab. If it stays set, the next test's tabs open on the wrong tab, so `registered` sets it back to 0, next to the existing `hasExtra` and `verifyEmail` resets. `BalanceHelper` keeps the last balance in statics. I call `reset()` and then put in a fresh `BalanceResponse`, probably so that code reading `balanceResponse` before the first fetch finds an empty object rather than null or an earlier test's data; that still needs a look. I also store an empty `prefs_login_username`, so the login step starts from a defined username however the preferences were left.

Other code has to follow. The More, Settings and Favourites tests drop `MoreSupport` and their `@Before` registration and use these helpers. Screens a test opens and closes, such as the info pages, the history and the settings, now have to be taken off the stack with `back()` after they finish. `MoreSupport` itself can probably go once nothing else uses it.

The tests should pin down a few things. The More menu's tiles and info pages still show. Up from More carries CLEAR_TOP and reopens the tabs on index 1. A balance display chosen in the settings shows on the balance tab. The Talkfix user's settings hide the balance choice. Tests that run after the Up case must still open the tabs on tab 0, which shows that `TAB_TO_OPEN` no longer leaks.